The 法身 aura hard-codes duration 200 and amplifier 4 when it applies its two debuffs, even though AURA_DURATION_TICKS and AURA_AMPLIFIER already hold those values. The eye-height base of 1.62 is also a bare literal. Tuning a constant would then silently stop matching real behaviour. Each value should live in one place.

In the aura loop, every enemy inside the sphere (distance checked with m_20280_ against r2, skipping the caster and targets that fail m_6084_ or pass m_5833_) gets two MobEffectInstances. Both are built with literal 200 and 4. A comment admits these are meant to equal AURA_DURATION_TICKS and AURA_AMPLIFIER. That comment is the problem: the link is kept only by hand. Likewise, eyeHeight multiplies a literal 1.62F by baseScale(lv).

I'll pass the existing AURA constants directly and delete the now-redundant comment. For the eye height I'll use a named VANILLA_EYE_HEIGHT. I still need to check whether it already exists, and if not, declare it as 1.62F so results don't change. The other option, leaving the literals and keeping the comment, is exactly what lets drift happen.

Behaviour must stay identical. That means confirming the AURA constants really are 200 and 4 and have types MobEffectInstance accepts. A test should pin the applied debuffs' duration and amplifier to the constants, and check that eyeHeight(lv) equals 1.62F × baseScale(lv).